The emoji text on this screen is styled from a custom field, `emojiStyle`, on the app's typography. The other screens are moving to the standard Material 3 text-style names. This one should do the same, so the emoji gets a standard headline-sized style and every screen uses one consistent type scale.

In the else branch of the lambda, the emoji "\ud83e\udd32" is passed to Text.text. Its style is read from the typography consumed through TypographyLocals.TYPOGRAPHY, and the field used is `emojiStyle`. The comment notes this is the only text here that reads `emojiStyle` and passes it as the style. Elsewhere, text that used `bodyStyle` or `caption` is being switched to `bodyMedium` and `bodySmall`. Colors that came from `text`, `danger` or `icon` are being switched to `onSurface`, `error` and `primary`. So the custom field names are probably going away from the Typography type, and `emojiStyle` would no longer resolve.

`headlineMedium` is the closest standard slot for a large standalone glyph. A body style would shrink the emoji, so I'm not using one. I'm leaving the argument position, the flags 6 and 0, and the mask 65534 alone, because only the field read changes. Any other remaining reads of `emojiStyle` still need a look. A test should check that the emoji renders with the headlineMedium size from the theme.